The boolean parameter of typeCustomAttribs has a different name in almost every generated attribute-descriptor class: inherited, inherit, instance, queryOnly, isBase, isDefined, forConstruction. Most of these names are misleading. The flag has nothing to do with inheritance or construction. When it is false, the method builds a real attribute instance. When it is true, it only marks the slot with a boxed true. I want one accurate name used in every class, with comments that match it, so readers stop misreading the flag. Behaviour must not change.

Every variant of typeCustomAttribs follows the same pattern. It checks whether the requested type IsAssignableFrom an attribute Type, which every variant but one GetPublicKeyCompletedEventHandler caches lazily, then looks at the flag. If the flag is false, it stores a new attribute such as GeneratedCodeAttribute("wsdl", ...) in the slot. If the flag is true and the type is non-null, it stores Boxer.Box(true) instead. So a true flag means the caller only wants to know that the attribute is defined. In this file the parameter is called inherited, and the comment talks about "the inherited form", which suggests base-class lookup. That is wrong.

I'm renaming the parameter to definedOnly everywhere and rewording the comment around the first slot to match: an instance is created only when definedOnly is false. A parameter rename in Java doesn't affect callers, so only the method bodies change, and every use of the old name in each body has to be replaced. The same edit goes into each handler and event-args class. The three-slot class here and the one-slot delegate classes all get the same name. I'm not touching the conditions, the slot indices, the cached Type fields or the version strings. In this class, the true-flag branches for the debugger-step-through and designer-category checks write to slot 0, not to their own slots. Whether that is right deserves a separate look, and I'm not changing it in this rename.

Tests should pin down that behaviour is unchanged. With the flag false, the slot holds a real attribute instance. With the flag true and a matching type, the slot holds a boxed true. With a non-matching type, every slot stays null.